The product detail screen has three bugs. First, when a seller's colour name is long enough to wrap, the seller price list is sized too short, and its last row is cut off. Second, a price alert cannot be set on a product whose price has paise. Setting one fails, and if the user presses Back before the server replies, the late reply can crash the app. Third, the specification list stops early or ends with an empty section, so the last section's rows go missing. All three should behave normally.

setListViewHeightBasedOnChildren in DetailFragment measures each seller row with an UNSPECIFIED width spec. A long colour name is therefore measured on one line, and the summed height is smaller than the height the wrapped row needs on screen. I want the rows measured AT_MOST the list's width so the text wraps the same way it does when drawn. That only works if the list has a real width. Today `main` is set to GONE while loading, so the list is never laid out and getWidth is probably 0. Making it INVISIBLE keeps it hidden but still laid out. I also clamp the divider count to at least zero, because an empty adapter would otherwise subtract one divider height. The test should open a product with a wrapping colour, such as Zentek Tab 10. It should check that the last position is visible and that the bottom of the last row fits within the list height.

The price alert check compares alertPrice against Integer.parseInt of the price. That probably throws on a value with paise, so parsing with Double.parseDouble fixes it. PriceAlertCallBack builds a Dialog from getActivity(). If the user has already left the screen, that is null, so the callback should return early. The test should sign in and set an alert below a price with paise, then check the exact confirmation text. It should also tap OK and press Back at once, then check that the list screen shows.

In SpecFragment, getKeysFromJson returns keys from every depth, top-level keys first. The loop runs over keys1.size(), so nested keys get looked up as sections. obj1.get then returns null, the resulting exception stops the loop, and a header may already have been added. Looping only obj1.size() times covers exactly the top-level section keys. This relies on the top-level keys coming first, as the existing comment says. The test should scroll the spec list and check that it ends with the Camera section's rows.